The package recharge report table in PackageRechargeFragment works, but the local variable names for its cells do not match what the cells contain. The "LOG DATE" header lives in a variable called mAmount, the package-name cell is called agent, and the log date cell is called Customer. Other cells are mislabelled in the same way, probably left over from a different report. This makes the table code hard to read and easy to break when columns are edited. Rename these local variables to match the columns they show. What the table displays and how it looks must not change.

The method that builds the report table first creates a header row of TextViews and adds it to mTableLayout. It then loops over mReportList, building one row for each entry. The cell contents are fine, but many local names describe other data. In the header, the "LOG DATE" cell is mAmount, the "CUSTOMER AMOUNT" cell is mAvailableBalance, and the "NEW BALANCE" cell is mTransactionAmount. In the data rows, the one-based serial number is TransactionId, getProducts() goes into agent, getLog_date() into Customer, getNew_expiry_date() into amount, and getAction() into mOperatorId. Anyone working on the columns has to look at each setText call to find out which cell is which. That is how a column gets swapped or a style gets applied to the wrong cell.

The cause is only naming. The names look borrowed from a transaction-style report whose columns were amount, agent, customer and operator id. So the fix is a pure rename of local variables. Each variable is used only within its own block, from the constructor through the addView call. None is a field, so the change stays inside this method.

For the header cells I am adding a Title suffix: mLogDateTitle, mCustomerAmountTitle, mNewBalanceTitle. That keeps them apart from the data cells, and it fits the header's existing m-prefixed style. For the data cells I am using plain camelCase names for the column: serialNumber, packageName, logDate, expiryDate, action. This matches the days variable already in the loop. I could also extract a helper that builds styled cells, because the same colour, gravity, background, typeface and padding calls repeat for every cell. But the log date cell deliberately uses Gravity.LEFT, and the header and data padding differ, 20 against 10. A helper would need parameters for those, which goes beyond a readability fix. I am leaving cells that already have sensible names alone, such as mPackageName, mDate, mPreviousBalance, days and mPreviousbalance. The odd casing of mPreviousbalance is a separate question.

The thing to watch is that the rename is complete inside each block. Each block must keep calling setText, setGravity, setPadding and addView on the same object, in the same order. If I miss one reference in a block, Java usually will not compile. The risk is different if a new name matches a variable from a nearby block. Then a call could quietly land on the wrong TextView, so I will check that every new name is unique within its scope. The comments about the one-based serial number and the left-aligned log date stay beside the renamed code and still hold.

Nothing outside this method should need to change. Because these are locals, no other code can refer to them. A quick search for the old names after the edit will confirm that nothing else in the file used them.

A test, most likely an instrumented or Robolectric test of the fragment, should pin down the visible output. It should check that the header texts and column order are unchanged. It should check that row j shows j + 1, then the products, log date, new expiry date, days and action. It should also check that only the log date cell uses left gravity. Since behaviour is meant to stay the same, the same test should pass before and after the rename.